The result screen's interstitial code refers to the ad through the unclear type B3.a_2 and shows it with a bare b() call, so it is hard to tell what happens. It should read as the standard AdMob InterstitialAd and show() API, matching how AdHelper now declares the field.

ResultTask's default branch reads AdHelper.interstitialAd into a local typed as B3.a_2. If the ad is non-null it calls b(resultActivity) and returns; if it is null nothing happens. The type and method names give no hint that this shows a full-screen ad. AdHelper is moving its interstitialAd field to com.google.android.gms.ads.interstitial.InterstitialAd, and NativeAdLoadListener now casts loaded ads to that type. That means this local must change too, or it will no longer compile against the field.

I'll import InterstitialAd in place of B3.a_2, type the local with it and call show(resultActivity). I'm keeping the null check and both returns exactly as they are, so an unloaded interstitial is still silently skipped. MainActivity makes the same b() to show() change. A test should confirm that show is called once when an interstitial is present and that nothing is called when the field is null.